The lounge image loading in LoungeViewHolder calls Glide through single-letter methods like `Glide.c(...)` and `RequestOptions().a(...)`. These don't describe what they do. They make the code hard to read and don't match Glide's documented API. The calls should use Glide's real, readable method names.

Today, when a lounge has a featured image, the view holder builds a RequestBuilder from `Glide.c(context).e()`. It then sets the model field `F` to the medium image URL, sets `L` to true, and passes a `RequestOptions().a(R.drawable.placeholder_lounge_vip)` into `ViewUtils.applyOptions` with `DiskCacheStrategy.ALL` and a 0.5 factor before `.a(loungeImage)`. In context, `c` is Glide's `with` and `a` on RequestOptions is `placeholder`. The names stay cryptic only because nobody has rewritten them, and similar call sites elsewhere are moving to `with`, `load`, `placeholder`, `diskCacheStrategy`, `thumbnail` and `into`.

I'll rename only what I'm confident of here: `Glide.with` and `RequestOptions.placeholder`. The meaning of `e()`, the `F`/`L` field writes and the final `.a(loungeImage)` is unclear to me, so I'll leave them as they are rather than guess. A rename must not change behaviour, so the placeholder, cache strategy and 0.5 value stay identical. It still needs checking that the project builds against the Glide version exposing these names. A quick test or manual check should confirm the lounge image still loads with the VIP placeholder.